The second login step no longer lines up with the login view model and the app-config types it uses, so the login flow breaks at this point. It should again fetch person info, ads, anti-indulgence and app config in parallel, then store the login result and person info. Only after that should it run the main-thread success action and clear the loading state. The existing random red-packet and failure behaviour must stay exactly as it is.

Right now `invoke` builds each parallel request with a standalone call object that takes `vm` and `loginResult`. It reads the random red-packet flag through `is_open()`, stores results with `vm.saveLoginResult` and `vm.savePersonInfo`, and ends with `vm.setLoading(false)`. That last call has nothing behind it until the view model gets a `setLoading` that posts the loading value, so I'm adding that alongside. The other calls need to follow the names the rest of the code now uses. The state calls get created through the view model, as `vm.PersonInfoStateCall(loginResult)` and so on, which probably means they reach `vm` implicitly rather than as a constructor argument. The flag becomes the `is_open` property. The storage calls become `putLoginResult` and `putPersonInfo`. I could keep the old call sites and add forwarding methods on the view model instead, but that leaves two names for the same thing. Following the view model is the smaller change.

Nothing else in this method should move. The `is_open == 1` and `wait_time > 0` checks stay, and a failed person-info call still saves nothing. Saving happens before `withContext(Dispatchers.Main, LoginSuccessAction(...))`, and loading is cleared only after that action returns. A test should check three things: both results are stored before the success action runs, no countdown is posted unless both conditions hold, and loading ends as false.